Several presenter and requester classes each carry an identical copy of the attach/detach/load logic, including the generation check that drops stale or post-detach results. Any fix to that logic has to be made in every copy. The logic should live in one place, with each class supplying only its view callbacks.

Today StorePresenter keeps its own view field and generation counter. In load it returns early if no view is attached, then calls showLoading and takes a token from ++generation before calling StoreHttp.getAsync. The callback discards the result if the view is gone or the token is stale. Otherwise it calls onLoadFailed on a null body, or onDataLoaded and then showContent, checking again that the view is still attached because onDataLoaded may detach it. PosterPresenter, RequestManager, StorePosterPresenter and ApiRequester repeat this nearly line for line. Only the view type, the public method names and the callback names differ.

I'll move the lifecycle into a generic abstract base parameterised on the view. It exposes attachView, detachView and load, and has four hooks for start, error, data and done. StorePresenter then only maps those hooks onto its own view methods. The public method names stay as before, so callers probably need no change. I'd still check other call sites. Tests should cover that a result arriving after detachView is dropped, that an older request is ignored once a newer load starts, that an error skips showContent, and that detaching from inside onDataLoaded suppresses showContent.